Several data-binding implementation classes compare and notify with literal integers for binding ids. For example, 7 is used for "presenter", 18 for "view", 2 for "dialog" and 0 for "all properties changed". These numbers only stay correct while the id ordering in BR stays the same. Adding or renaming any binding variable in the app can shift them, and then setVariable silently stops accepting the presenter or change callbacks are ignored. The binding classes should refer to the ids by name, so they keep working whenever the set of binding variables changes.

Right now FragmentMoreBindingImpl.setVariable only accepts the presenter when variableId equals 7. setPresenter then calls notifyPropertyChanged(7). The three change handlers, onChangePresenterAppVersion, onChangePresenter and onChangePresenterItems, each set their dirty flag only when fieldId is 0. The comments treat 7 as the presenter id and 0 as "all properties changed". Nothing in the code ties those numbers to the generated BR class. If another variable is added that sorts before "presenter", the 7 goes stale without any error. setVariable would then return false for the real presenter and the screen would never bind.

The fix is to import de.obbetia.ubconnect.BR and use BR.presenter and BR._all in place of the literals. The ids then come from the same table that the rest of data binding uses. I could keep the numbers and update the comments, or add local constants. Either way the same drift would come back, so referencing BR directly is the only option that stays correct. ViewLoadingDialogTextBindingImpl already uses the fully qualified BR._all, which suggests BR references are the intended style.

The same pattern repeats in the other binding classes: MainActivity, Profile, Login, Tutorial, ViewMenuTab (BR.view) and the loading dialog (BR.dialog). Each needs the same import and replacements so no literals remain. The comments that still mention 7, 18 or 2 should probably be updated or dropped. A test should call setVariable(BR.presenter, presenter) and check that it returns true. It should also fire a BR._all change on an observed field and check that a rebind follows.